The home module's contract no longer matches what the home plugin actually provides. The interface still promises things like per-tab openers, tab-bar visibility, badges, an update dialog, a loading-view hide and show/hide callbacks. The plugin instead offers opening, closing and restarting home, posting home events, payment clues, login and tab events, and the evaluation-dialog check. Because of this mismatch, the plugin cannot be found and registered for the contract. The contract should describe what home really does, so that the plugin loads and other modules can open home through it.

Today HomeApi declares a large tab-driving surface. It has openCommunityTab through openStudyTab, refreshTabs, selectTab, setTabBarVisible, showTabBadge, showUpdateDialog, hideLoadingView, onHomeShown and onHomeHidden. It also has the handful HomePlugin's HomeApiImpl does override: getHomeActivityClass, logout, prefetch and warmUp, with onLaunch and openProfileTab still to be added to it. The implementation overrides methods the interface never declares, such as schedulePaymentClue, postTabEvent and the evaluation check. The two sides have drifted apart. ContractLookupTest currently records HomePlugin as missing and calls hideLoadingView on a fallback.

I'm reshaping the contract to what the plugin implements. I keep the shared methods, drop the tab-driving ones, and declare the home-lifecycle and event methods the plugin already has. I also rewrite the class doc. I could keep the old methods and stub them in the plugin, but they would be silent no-ops that mislead callers. A contract should only promise behaviour home delivers. Any remaining callers of the removed methods, beyond the hideLoadingView call in ContractLookupTest, still need a look across the project. The plugin itself needs fixes to compile against current helpers: subscribeWithLog with doOnComplete, and DateUtils.daysBetween. It also needs small additions elsewhere that its methods lean on: a SplashActivity.open alias, HomeLogger.warn, and CanaryConfig's Work.allDisposables for bindDisposables. The odd fit of openProfileTab launching home forced to the darwin tab is worth noting, but I leave that behaviour as it is.

The tests should pin this down. ContractLookupTest should now assert that HomeApi resolves to HomePlugin while RoadMapApi stays null. A new HomePluginTest should register plugins the way the app does and check that ServiceLocator returns HomeApiImpl. It should also check that openHomeActivity, called from an activity context, starts HomeActivity with extra.auto_switch_roadmap set true.